Several names in the chat screen and nearby screens are misleading or unclear. In the "clear_mine" handler a sender id is called `cid`, the layout manager is `glm`, an order's item array is `it`, and the draw-number row uses a bare `6` to mark the special number. A group-list helper named `Toast` clashes with the Android class, and a busy flag is called `down`. Readers have to work out what each name means, which invites mistakes. Rename these so they say what they hold. Nothing the user sees should change.

The chat screen works, but several names in it mislead. In the "clear_mine" case, `cid` holds `data.optInt("sender_id")` and is compared against each message's `senderId`. The name suggests a chat or conversation id, which is exactly the wrong reading in a block that first checks `isForThisChat`. After a new message arrives, the layout manager is called `glm` although it is a plain `LinearLayoutManager`. In `pickerLabel`, the order's "items" array is `it`, which reads like an iterator. In the draw row, `i == 6` decides where the "＋" separator goes, and that index is really a property of the draw-number format.

For the index, I want the value to live next to `DrawNumbers.colorOf`, so the rule sits in one place. I will reference `DrawNumbers.SPECIAL_INDEX`. I still need to check whether that constant exists; if not, I add it with value 6 so the row renders exactly as before. The other fixes are local renames: `senderId`, `lm` and `orderItems`. Comments would not help, because the confusion comes from the names themselves, and a comment on a misleading name only adds more to read.

The same cleanup applies to the files beside this one. In `GroupListActivity`, the private method `Toast(Context, String)` shadows `android.widget.Toast` for unqualified calls. That is why a comment had to explain it. Renaming it to `toast` removes the trap, and that comment can go. Its in-flight flag `down` becomes `busy`, which matches the comment above it. In `MessageFragment`, the `closeRow` parameter `keep` becomes `row`, since nothing is being kept. The throwaway `vh` local is returned directly. Each rename has to cover every use in its scope. In `pickerLabel`, for example, `it.length()` appears twice in the ternary, and both must change, or the code will not compile.

Nothing the user sees should change. A check should confirm that the "＋" still appears before the element at index 6 of `nums`. It should also confirm that "clear_mine" removes only messages whose `senderId` matches the payload's `sender_id`, and that picker labels still read "opt 等 N 注" for multi-item orders. For group creation, a second tap while the request is in flight should still be ignored.